The music-beat screen tests wait fixed amounts of app time before checking results: a couple of seconds for the lists to load, a second and a half after tapping a track, five seconds for the first captures to make the screen ready, two seconds after tapping save. When a download or a server reply is slower than that, the tests fail for no real reason. When it is faster, they waste time. Each test should wait only until the thing it checks has happened, give up after a generous bound, and fail clearly at that point.

Right now every step in the music-beat test that depends on something asynchronous is followed by a fixed `phone.waitSeconds`. The launch helper waits 2 seconds after the connectivity broadcast. `tapTrack` waits 1.5 seconds after clicking a track. The effect and particle picks wait 1 second each. Readiness after the FFT captures gets 5 seconds, and save gets 2. The asserts then assume the work is done. That only holds if the network, the downloads and the replies finish within those guesses. Raising the numbers would make the suite slower on every run and still leave it guessing, so fixed sleeps are the thing to replace.

I want a small helper that takes a `BooleanSupplier` and polls it. Between checks it lets half a second of app time pass, for up to 40 rounds, which is 20 seconds at most. Then it asserts the condition, so a timeout fails at the wait itself rather than as a confusing failure a few lines later. The condition is checked before the first sleep, so a state that already holds costs nothing. Each fixed wait then becomes a wait on the state the next assertion relies on. After launch, that means `beat.visualizer` is set and `musicCategories` has three entries. After the effect pick, it means the selected effect's name is "Pulse". After the particle pick, it means `particleAdapter.selectedPosition` is 0. After the captures, it means `readyToRender` is true. The follow-up asserts stay as they are, because they check things that should already hold once the awaited state holds.

`tapTrack` is the subtle case. A tap on a downloaded track opens the cutter dialog, while a tap on any other track starts a download. I take the tapped item's `downloadProgress` view from the category's `subItemHolders` and wait until it is no longer visible. I still need to confirm that indexing that list with `n` really picks the tapped track, since the click itself uses child `n - 1`. One edge case concerns me. If the progress view only becomes visible some time after the click, the wait could return before the download has even started. It is probably set synchronously in the click handler, but that is worth checking. After the wait I keep one extra second, because the list appears to ignore taps less than a second apart, and the next tap must not be swallowed.

For save, the old check read `tv_progress` after two seconds and expected "0%". I will wait until `beat.progressText` is non-null and its text is "0%". Then I assert that it is the same view the phone finds as `tv_progress`, so the test still proves the render dialog is showing that text. Only after that do the `rendering`, `videoRenderer.running` and output-file asserts run.

The music request test has the same problem after tapping the music button. There I will poll until `musicAdapter.musicsByCategory` has at least two entries, under the same 40 × 0.5 s bound. The category assertions that follow will catch a timeout.

What the tests should pin down is unchanged: the loaded lists, the chosen effect and its drawers, the particle selection, the FFT values, and the start of the render. The difference is that each check now happens as soon as its state is reached, and a real hang shows up as a failed wait.